Items with a bonus, such as a Frost Staff, do not keep it reliably through a save and reload. After continuing a saved game, the player should find the same staff with its bonus and its description intact, for example "+99% damage bonus to magic attacks." Without this, players lose item upgrades whenever they quit and come back.

The bag round trip is checked by bagSurvivesTheSaveAndLoad in ItemTest. It drives FileUtil.savePlayer and FileUtil.loadPlayer directly and asserts on getMagicAttackBonus and getDescription. That is a narrower path than a real continue. Also, the item test class probably should not depend on GdxTestSupport, Player and FileUtil. I'm moving the check into ContinueTest. There the player is set up, the game is saved through the UI click, and the state is reloaded through Player.getInstance after continuing. The bonus is then checked on the path a user actually takes.

In the existing setup I add a FROST_STAFF with setBonus(99) next to the gold, the potions and the quest. After reload I look it up with findItemType(staff) and assert the full description string. The description is derived from the bonus, so one assertion covers both the stored value and its rendering. The heal potion quantity is already asserted as 7 in ContinueTest, so dropping the 4-potion check loses nothing. The bonus must still survive save and load, so the other changes still need a look at how items are serialised.